The view-model store providers still check for null through the unclear helper `x.r.c.j` instead of the standard Kotlin intrinsics. This is inconsistent and hard to read. The null check on the owner's store should use the standard, readable call across the codebase.

In `OwnerStoreProvider`, index 1 invokes the owner producer, casts the result to `ViewModelStoreOwner`, reads its `ViewModelStore`, and passes it to `x.r.c.j.b` with the message "ownerProducer().viewModelStore" before returning it. The name `j.b` says nothing about what it does. The message shows it is a not-null check on an expression value, so `Intrinsics.checkNotNullExpressionValue` is the direct replacement. Index 0, the `StoreHolder` path, and the `throw null` default stay as they are.

Here `j` is called by its full name, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. I keep `x.r.c.k`, which the class still extends. The sibling providers and `InviteRecordFragment` get the same swap. Their `j.e`/`j.f` calls become `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.k` becomes `throwUninitializedPropertyAccessException`. A test should check that a null store from the owner still throws with the same message and that a non-null store is returned unchanged.